The chart detail sticky header (ChartDetailStickyHeader) is hard to read and maintain. Its locals are typed with short names that say nothing about what they hold, and the repeated node-building steps go through helper calls whose names don't explain what they do. Anyone changing the header's padding, theme colour or privacy overlay has to work out what each value is first. I want the header expressed in terms of the familiar Compose types and clearly named helpers, matching the other screens being cleaned up the same way. What it renders and when it recomposes must not change.

Today the header's invoke body builds an outer full-width box, a column with a theme-dependent background, a padded title row with a weighted spacer and a click toggle, and a padded table box with an optional shadow overlay. Each node goes through the same sequence: read the composite key hash and the locals, materialise the modifier, create or reuse the node, and write policy, locals, key hash and modifier through the node setters. The locals in that sequence are declared as s0.q_2, s0.i_2, s0.h, s0.n_2, p1.h0_2, r1.i_2 and r1.h. The shared steps call ha.k0.y, ha.k0.k, ha.k0.j and ha.k0.q. Nothing in those names tells a reader that one is a modifier, an alignment or a node setter, or that one helper is a remember-and-apply of the key hash.

The fix is to declare each local as what it actually is. Modifier chains become Modifier, and the companion becomes Modifier.Companion. Box alignments become Alignment, the row's alignment becomes Alignment.Vertical, and layout policies become MeasurePolicy. The node constructor becomes Function0 and the node setters become Function2. The ha.k0 calls get descriptive entry points in CommonUtils: rememberAndApply, updateComposerWithLayout, updateComposerWithModifier and concatFloat. Updater comes from the bridge package, and the empty-sentinel check uses Composer.Companion instead of Composer.Companion_2.

I considered only adding comments beside the opaque declarations. That leaves the types themselves misleading and does nothing for the other files going through the same change. Sharing one CommonUtils and one Updater import keeps this file in line with PillarTableViewKt, ScreenLambda2 and BirthPlacePickerSheetContent.

The risky part is type compatibility. Each value assigned to a new declared type has to actually be that type. This covers:
- s0.b_2.x for the row's vertical alignment,
- s0.b_2.u for the overlay, which is later passed to boxScope.a,
- w.r_2.e returning something usable as MeasurePolicy,
- the r1.j_2 fields being usable as Function0 and Function2.

The `r1.k_2.r.getClass()` touch now goes through the imported j_2, so I need to confirm that j_2 resolves the r member. The Updater from the bridge package must still offer constructor_impl and set_impl_2 with the same arguments. The CommonUtils methods must keep the exact argument order of the calls they replace, in particular the repeated key hash in rememberAndApply.

Behaviour must not move. The key hash is still written only when the composer is inserting or the remembered value differs. The header colour still depends only on isDark. Both remembered lambdas are still rebuilt only when their changed or changedInstance checks fire or the slot is empty. The weight guard still throws IllegalArgumentException with "invalid weight " and "; must be greater than zero" around the value. The shadow still reads showPrivacyBar in the same pass as the line, so the two appear together. Other files also switch to these types and helpers, so CommonUtils and the bridge Updater have to exist and compile for all of them together.

A test should compose the header in both themes and check the background colour. It should toggle privacy and confirm the line and the shadow appear and disappear together. It should recompose with unchanged inputs and confirm the key-hash setter is not reapplied. It should also assert that concatFloat produces the same message text as before for a non-positive weight.